When a subscriber opens the client-profile editor with no existing client profile, the form shows only the pending edits. Their first and last names are blank and the e-mail opt-in is off. The form should start with the names from their account identity and the e-mail opt-in enabled, with any pending edits still taking precedence.

Right now getInitialProfileView takes whatever getPendingSubscriberClientProfileUpdate emits and passes that editor state straight to toProfileState. Nothing seeds defaults, so a brand-new profile opens with empty name fields even though the User identity is already passed in. A helper already exists that does this: initialProfileEditorState. It seeds the names from the identity and sets the email opt-in to true, then merges the given state over those defaults through mergePendingState. I'll wrap each emitted editor state with initialProfileEditorState(identity, editorState) before mapping, instead of building the defaults again here. I'll also update the KDoc so it says the names and opt-in come first with the pending edits laid over them.

The edge case is precedence. A pending edit that blanks a name or turns the opt-in off should probably still win. That depends on how mergePendingState treats unset versus explicitly set fields, and I still need to check that. Tests should cover three cases: with no pending edits, the view shows the identity's names and the opt-in on; a pending name edit overrides the identity name; and a pending opt-out is kept.